On the characters screen, a failed Algolia search leaves the user stuck. A failed first search shows only a toast, with no error layout and probably the loading animation still running. A failed later page leaves its spinner spinning. A reply that arrives after the user has left the screen can also crash. Failures should end in a clear error state, and late replies should be dropped.

Right now the browseAsync callback runs checkErrorType, shows a toast with the error message and logs it. That is all it does on an error. Nothing switches the screen into an error state, and nothing hides loadMoreProgressBar. The callback also calls getContext and getString whether or not the fragment is still attached. If the user navigates away before the search answers, those calls can fail. So I start the callback with an isAdded() guard and drop the reply when the fragment is gone. This is simpler than cancelling the request on detach.

Inside the error branch, an empty items list means this was the first search. In that case I call showMessage with error_in_loading so the error layout appears. Whatever the page, I hide loadMoreProgressBar, so a failed later page keeps its results and only loses the spinner. loadAlgoliaData has the same gap and needs the same guard, plus errorBtn made visible. So does the Firestore fallback's final else. I still need to check that showMessage hides the lottie animation. The test should check three things: the lottie animation is GONE after a failed first search, the error layout is VISIBLE with "خطأ في التحميل", and leaving mid-request lets the fragment go without a crash.